Tapping Next on the add-school-details screen crashes when the list of school levels is loaded but empty. It should proceed and pass null start and end levels, as the comment describes, while keeping the current clamping of out-of-range thumb indices.

When the Next button is handled, each thumb index is clamped with coerceIn(0, mLevels?.lastIndex ?: 0) and then looked up with getOrNull. If mLevels is null, the upper bound falls back to 0 and the lookup gives null. If mLevels is a non-null empty list, though, lastIndex is -1. The range becomes 0..-1, and coerceIn throws because the maximum is below the minimum. So the "empty list yields a null key" promise in the comment fails, and the click crashes before mCallback is reached.

I'll keep the clamping, because it is what maps index 7 on 5 levels to level 4. I'll only make sure the upper bound never drops below 0 by applying coerceAtLeast(0) to lastIndex. For an empty list the index then becomes 0, getOrNull returns null, and the callback gets null levels. Returning early on an empty list would also work, but it would skip the callback, so the school name and country would be lost. Tests should check four cases: an empty list gives null for both levels with no exception, a null list gives nulls, an index past the end picks the last level's key, and a negative index picks the first.